The confess screen still calls the old app services: it registers for session change events through a register/unregister pair and loads its show-map detail and dynamic list through the old service manager's data manager. Other star and search screens are moving to the session manager's event-listener calls and the config manager's sixth manager. This screen should use the same access points so it keeps compiling and keeps receiving events and data as the old entry points go away.

Right now ConfessActivity calls app.getSessionManager().register(this) in setContentView and unregister(this) in onDestroy. Its load path does two things. It clears the detail tag from receivedActions, sets loadStatus to loading and calls getShowMapDetail(activeId, this). It then clears the list tag and calls getShowMapDynamicList(startIndex, 10, refreshType, activeId, this). The related screens InteractStarSearchActivity, CharmStarListActivity and StarAddHotFragment are all switching to addEventListener/removeEventListener on the session manager and to getConfigManager().getSixthManager() for star data. This screen should follow them rather than keep a second path.

The fix is a one-for-one swap. addEventListener and removeEventListener replace register and unregister at the same lifecycle points. loadStarHistory(activeId, this) replaces the detail request. For the dynamic list I use the sixth-manager call that takes exactly the same five arguments: startIndex, page size 10, refreshType, activeId and the callback. Its name, unstarStar, is unclear for a list load, so I want to check on the manager side that it really issues the dynamic-list request and reports back under TYPE_SHOWMAP_DYNAMIC_LIST. The clearing of receivedActions before each request, and the size 10 that the noMoreData check relies on, stay exactly as they are.

I also give ConfessRuleDialog a final activity field that points at ConfessActivity.this, so the dialog has an explicit handle on its host activity. A test should check three things. The listener is added once on setup and removed in onDestroy. Both loads pass activeId, startIndex, 10 and refreshType through unchanged. Responses still arrive under the two action types the screen tracks.